The class behind terminal-list lookups is called TerminalInfoRequest2. The name is unclear: it says neither what the class returns nor why it carries a "2". Callers in the healthy and custody screens and in session refresh should refer to it by a name that says it fetches the terminal list.

In HealthyFragment, loadTerminals shows a loading indicator. It then builds a TerminalInfoRequest2 with the activity and a TerminalListListener, and calls getTerminalInfo. CustodyFragment follows the same pattern with CustodyTerminalListCallback. SessionManager.refreshTerminal does it with an anonymous HttpEventListener of TerminalResp. The "2" suffix probably means an earlier variant existed, and readers can't tell what makes this one different. What it actually does is load the terminal list, so I'm renaming the class to TerminalListRequest. I'm only renaming it. The constructor arguments, the getTerminalInfo call and the listeners stay as they are, so no behaviour changes.

The request class itself has to be renamed, and every import and constructor site has to follow. I still need to search the project for any other reference, including reflection or string uses. I'm leaving getTerminalInfo as it is to keep the rename small. A compile check is the main test. Beyond that, I want to confirm the loading indicator still clears on both success and error in each screen.